The game data repository no longer lines up with the service interface. Game detail and sort types come from a different bean package than the service now returns, callers reach it through an instance accessor, and the gift-code timestamp comes from a different clock than other requests use. Bring it back in line so it builds and behaves consistently.

Today GameDataRepository imports GameDetail and Sort from com.gushenge.core.beans. AppService now declares getGameDetail as returning Code of com.tellerel.core.http.bean.GameDetail, and getSorts as returning Codes of GameLeftBeanItem, so the callbacks built here no longer match. I'd rather switch the GameDetail import and alias GameLeftBeanItem as Sort than rename every Sort reference in the body. That keeps the callback code untouched and limits the change to the imports. Some call sites probably reach the object through an instance getter, as Java callers would, so I add an instance property that returns the object itself.

In fetchGiftCode the timestamp comes from AppClock.currentTime(). The same value goes into both the t query and the signature input, so I take it from ApiClient.time(), probably the time source the other ApiClient calls use. A test should check that the t parameter sent equals the time used to build the sign. It should also check that the detail and sort responses deserialize into the new bean types.